The test helper that starts the search service registers only one fixed system caller, CALLER, as a system package sharing the test process. Tests that need a second caller, such as a launcher that the cloud config's authority list grants access to, have no way to get it recognised as a system app in the same process. The helper should let a test name any number of extra system callers. Existing callers of start() should keep the same behaviour when they pass no extra names.

Today start() builds one PackageInfo for CALLER, marks its ApplicationInfo as FLAG_SYSTEM, and installs it through the shadow package manager. It then sets the activity manager's process list to a single RunningAppProcessInfo for the app's own pid, and that entry's package list is hard-coded as the app package plus CALLER. A new cloud config test wants to call setIndexForm on behalf of "com.example.launcher". The service probably checks both that the caller is a system app and that its package runs in the calling process. So the launcher must be installed and also listed in that process entry, otherwise the call fails for the wrong reason.

I plan to make start take a varargs of extra caller package names. I will build one list that begins with the app package, then CALLER, then the extras. Every entry after the first is installed as a system package. The whole list becomes the process's package array. Keeping a single list means the installed set and the process set cannot drift apart. I skip index 0 because the app's own package is already known to the package manager and should not be reinstalled. With varargs, the existing start() calls, such as the one in the statistics test, compile unchanged and yield exactly the old state: CALLER installed and {app, CALLER} in the process.

A test should pin two things. Before the cloud authority is granted, the extra caller gets PERMISSION_DENIED rather than some other error. After the config download, the same caller succeeds. The no-argument path should still work as before for the other tests.